In the NPC shop product edit screen, anything typed but not yet saved is lost when the game window is resized: the form comes back showing the values it was opened with. Some of the text fields (display item id, sold item id, territory name, structure name) also take input longer than the default limit handles well, so long ids or names can get cut off or act oddly. Typed values should survive a resize, and each of these fields should accept a length that fits what it holds, so editing products feels reliable.

Today m_7856_ rebuilds the widgets from `initial`. It clears the label lists first because it can run again on the same instance. On a resize, the default screen behaviour re-runs init on that instance. Every EditBox is then created fresh and filled from `initial.displayItemId()`, `initial.itemId()`, and so on, so whatever the user typed is thrown away. The comment about resizing is accurate for that reason. The scroll path already solves this: it opens a new NpcShopProductEditScreen built from `currentDraft()`, with the same parent, index and an adjusted `scrollRowIndex`, and that keeps edits alive.

I'll do the same for resize. I'll override m_6574_ to set a new screen built from `currentDraft()`, `this.index` and the unchanged `this.scrollRowIndex`, rather than letting init re-run with stale data. I could instead snapshot the box values before init and restore them afterwards, but that means tracking every conditional field (territory, item, structure boxes exist only for some product types). Reusing the draft path keeps one way of capturing state, and it already knows which fields are present. Passing `this.parent` and `this.index` keeps Save pointed at the same slot. Since resize no longer re-runs init on the same instance, I'll reword the comment on the label clearing: re-entry still happens, for example when a child screen such as a picker returns here.

For field lengths, the default EditBox limit is probably too short for namespaced item ids, which can carry long paths. I'll raise the item id boxes (display item and item sold) to 128, and the territory and structure name boxes to 64. The max length has to be set before m_94144_ fills the box, or a long stored value would be truncated as it loads. I should check the server-side or packet limits for these strings, so the client can't build something the receiver rejects. I also need to check that `currentDraft()` reads every box that might exist, including null-guarded optional ones, before relying on it in resize.

A test should open the editor, type into several fields, including the conditional ones, trigger a resize, and confirm the values and scroll row persist and that Save still writes to the original index. It should also confirm that a 128-character item id and a 64-character structure name load and save intact.